The statement filter code is hard to follow because the names do not match what the values are. The presenter takes a parameter called payType but sends it as "typeId". The activity's filter callback names its first argument typeId when it actually gets the term. The shared filter statics each hold a different value than their names say. The date fields are still named as price fields. The names should describe the values they carry, while every request sends exactly the same parameters as it does today.

In the presenter, loadStatements and loadNextPage pass their last argument, payType, down to fetchStatements. That method sends it as "typeId" and always sends "payType" as an empty string, and a comment explains the mismatch. In the activity, onFilterChanged names its parameters (typeId, startDate, endDate, termId). The filter click listener calls it with termId first and typeId last, so the slot called "typeId" really holds the term and is passed on as term. The wire values come out right only because two wrong names cancel each other. The same happens with the statics. The listener writes termId into filterStartDate, the start date into filterEndDate, and so on, and a comment warns that StatementLoadMoreHandler depends on this exact mismatch.

I want the names fixed, not the behaviour, so every request should carry identical values. I rename the presenter parameter to typeId and keep the always-empty "payType" parameter. I rename the onFilterChanged parameters to match the interface, which becomes (termId, startDate, endDate, typeId). The fragment gets startDateText, endDateText, getStartDate, getEndDate and clearDates, and the date listener gets the same renames. The odd extra fix is to stop rotating the statics: each one now gets the value its name promises. The initial load call stays ("", "", "1", ""), with "1" as the term, and I correct its comment.

Writing the statics by meaning changes what they hold. StatementLoadMoreHandler probably reads them in the old rotated order, so it has to change at the same time, or page two would send the wrong term, dates and type. That needs a look. A test should check that the first page and a later page send the same term, s_time, e_time and typeId after a filter is applied, and that "payType" stays empty.